Several activities in the new-house and gallery screens use misspelled or meaningless identifiers. Examples are a method called drawPrichLine, a receiver setup method setRecevier, locals named positon and progessBar, fields named curInexText, netChangeRecevier and mSeachHistoryList, and callback parameters named arg0, arg1 and arg2. There is also a boolean field, drawPriceLine, that reads like a command even though it records whether the chart has already been drawn. These names make the code harder to search, read and review. I want them corrected to accurate, correctly spelled names. Runtime behaviour must not change.

In the house detail activity, a boolean field drawPriceLine guards the price chart. The scroll listener checks that the flag is false, that priceLineData holds a non-empty k-data list, and that priceChartView is visible. If all three hold, it calls drawPrichLine. That method removes the old graph, initializes it with the data, and sets the flag to true. The field's name reads as an instruction, but its value means the line has already been drawn. That mismatch is why the condition "!drawPriceLine" is confusing to read. The method name is also a typo, and it happens to match the field's current name, so I cannot fix one cleanly without changing the other.

The fix is to rename the field to priceLineDrawn, a past-tense state name, and rename the method to drawPriceLine. This order is not required by the compiler, since a Java method may share a field's name; it only avoids the confusion of both being called drawPriceLine. I considered inverting the flag's meaning so the old field name would fit. I rejected that because it would change the condition and the assignment. The goal here is renaming only. Inverting the logic adds a chance of error with no benefit.

The other fixes are mechanical. The bundle parameter in onCreate becomes savedInstanceState. setRecevier becomes setReceiver. The local positon in two click listeners becomes position; both cast the view tag to Integer and index into huxinList or designerList. The generic parameters of onGetShareUrlResult and onGetSuggestionResult get descriptive names. Renaming parameters in overridden methods does not affect how they bind. None of these identifiers is serialized, reflected on, or part of a layout, so changing the name should not change behaviour. I should still search for any string-based references to setRecevier or drawPrichLine, though both are private.

The same misspellings appear in sibling files, and I want to fix them together so a search for the wrong spellings returns nothing. In both gallery activities, curInexText becomes curIndexText and progessBar becomes progressBar. In SecondGalleryActivity, a comment names the field, so it has to be updated too; otherwise the comment would refer to something that no longer exists. In the search result activity, netChangeRecevier is used in both register and unregister, and both call sites must change. In the map activity, the cleanPositon parameter of clearAllOverlay becomes cleanPosition. In the search activity, mSeachHistoryList and the postion parameter of onItemClick get corrected. For every private field, I need to update every reference in the same file, or the build fails. The compiler catches any reference I miss, which is the main protection here.

One edge case involves the map callback parameters, where I am guessing at meaning. I am naming the suggestion callback's second parameter "error" and the share callback's parameters "type, error". I believe that matches the map SDK's listener convention, but I should confirm it against the SDK so the new names are not misleading.

No dedicated test is needed beyond compiling. If there is coverage of the detail screen, it should confirm three things. First, the chart draws exactly once after data arrives and the chart view scrolls into visibility. Second, later scrolls do not redraw it. Third, the gallery counters still show position plus one. These confirm the flag kept its meaning through the rename.